On the order details screen, each item row shows the price of a single item rather than the amount for that line. For example, "2 x Classic burger" shows 2.5 while the sub total below it is KWD 6, so the rows do not add up to the sub total. Each row should show quantity times unit price, so that the lines match the sub total and total. A related problem: on details for an order the back end does not know, tapping the status row should do nothing, just as Reorder already does.

Right now `showItems` in `OrderDetailsFragment` builds one row per `ProductDbDto`. The left side is "qty x name", and the amount comes from `StringUtils.formatAmount(item.getFinalPrice())`. `finalPrice` is the price of one item, so any row with a quantity above one understates the line. The Kuwait test even pins the wrong figure: it expects "2 x Classic burger=2.5" next to "Sub total=KWD 6". The Qatar test did not catch this. It orders a single burger, so unit price and line amount are the same. It also only reads the raw texts through `HomeDriver.texts`, and it never looks at the price breakdown.

I'll fix this where the row is built, by multiplying `getFinalPrice()` by `getQty()`, and update the method's comment to say that `finalPrice` is one item's price. I could instead change what `finalPrice` means, but other code probably reads it as a unit price (cart, reorder), so I'd rather not touch it. Rows with quantity 1 look the same as before. A fractional unit price times an integer can produce float noise, so I'm relying on `formatAmount` to round 0.8 × 2 to "1.6". The test will check that.

For the tests, the Kuwait expectation becomes "2 x Classic burger=5". That row and "1 x Fries=1" now add up to the KWD 6 sub total. I'll extend the Qatar scenario so it actually covers a quantity above one. It opens the menu once and keeps the `MenuFragment`, adds a Classic Burger, switches to the "Sides" category with `CartDriver.tap` on `ll_menu_categories`, and adds Fries twice. It then checks the rows as "[1 x Classic Burger=2, 2 x Fries=1.6]" using the same `rows` helper as the Kuwait test, which replaces the `HomeDriver` import with `MenuFragment` and `CartDriver`. I'll also check the price container, so that the lines visibly add up to a sub total of 3.6, with VAT 0.171 and a total of 3.6. I don't want this test to fix the Qatar currency label, so I match with a regex that allows any non-space token before each amount. The assertion message carries the actual string, which makes a failure readable. I'll rename the test and its doc comment to say it now covers line amounts.

Separately, `HardeesOrderDetailsFragment`'s click handler reads `orderInfo.getStatus()` when `cl_track_container` is tapped. For an order the back end rejected, `orderInfo` stays null, so that tap would fail. I'll return early when `orderInfo` is null. In `HomeLoyaltyFragmentTest`, the unknown-order test then taps both Reorder and the track container. It asserts that the toast is still the back end's message and that the top fragment is still a `HardeesOrderDetailsFragment`.

The tests should pin three things. Line amounts must equal quantity times unit price, both when quantity is 1 and when it is above 1. The lines must agree with the sub total. Tapping anything on details that failed to load must leave the screen and toast unchanged.